In the tuner's pitch control, touching the track snaps the pitch thumb so that its top edge lands at the finger, which leaves the thumb hanging below the touch point. It should centre on where the user touches, so the pointer sits under the finger and feels accurate.

On ACTION_DOWN, onTouchEvent records the raw Y for later move deltas, then calls pitchThumb.moveBy with the distance from the thumb's current translationY to e.getY(). That puts the thumb's translation origin, which is its top edge, at the touch point, so the thumb's middle is drawn below the finger by half its height. Moves after that use raw Y deltas, so the offset set on down stays for the whole drag. The fix is to also subtract half of pitchThumb.getHeight() in the down target, so the thumb's middle ends up at the touch. Doing this only on down keeps the delta-based move logic unchanged. Half the height must be computed as a float so odd heights don't round.

I still need to check whether moveBy clamps to the track bounds. If it does, touches near the ends should pin the thumb there instead of overshooting. The comment above the switch should now say the thumb's middle jumps to the touch point. A test should touch at a known Y and check that translationY plus half the height equals that Y.